When a user's moderator role is taken away during a conference and later given back, the tools menu should offer recording again. We need coverage for this round trip: while demoted, the menu shows the no-permission message for recording, and once the role is restored the recording entry is enabled again. If it is missed, moderators could lose recording until they rejoin.

There is already a test in InConferenceJobsTest that demotes the user with Others.setRoles to "ATTENDEE" and, in a finally block, restores "MODERATOR". It does not check the state after the role comes back. What can go wrong is that the client caches the "no permission" outcome or never re-reads the role, so the tools dialog keeps showing recordingNoPermission even after the model again reports isModerator. I write a test that joins, demotes, waits until SessionController's model sees the demotion, opens buttonShowTools, and waits for a dialog containing recordingNoPermission. Then it dismisses that dialog and restores the role.

I restore the role inside finally so a failure cannot leave the shared server user demoted for later tests. I do the second half after that block. There I wait for isModerator to be true again, call settled(), reopen the tools, and require that the row with recordingDisabledState text exists and is enabled. Checking only that the text is present would miss a row that is greyed out. Everything is checked through polling with waitUntil and ShadowDialog.getLatestDialog, because role changes arrive asynchronously.